Screens and instrumentation tests look up views through a separate `ViewIds` holder instead of the layout resource ids themselves. That gives every view id a second definition that has to be kept in step with the layouts by hand. If the two disagree, lookups can fail or hit the wrong widget, and the tests would share the same wrong id. I want the activities and `GatewayJobsTest` to refer to the layout ids directly, with no `ViewIds` imports left. Behaviour, messages and test flows must stay exactly the same.

Right now `ConfigActivity`, `SmsCodeActivity`, `ChangePwdActivity`, `SettingNetworkActivity` and probably other screens import `com.valvonex.sdwan.ViewIds`. They pass its members to `findViewById`: `iv_host`, `iv_post`, `iv_next`, `v_status`, `iv_pwd`, `tv_ok` and so on. `GatewayJobsTest` does the same inside its `input` and `click` helpers and in one direct `findViewById<Button>` call that checks `iv_sms_get` becomes disabled. The same activities already inflate their layouts with `R.layout.*`, so the generated resource class is in scope there. The views they look up carry ids that `R.id` already defines.

The need is to have one source of truth. A hand-kept table of ids sits between the code and the layouts. It can drift whenever someone renames or adds a view. Because the test uses the same table, a mismatch would not be caught by comparing the two. I have not confirmed whether every `ViewIds` value matches its `R.id` counterpart today. Either way, pointing straight at `R.id` removes the question. I could instead keep `ViewIds` and make each member alias the matching `R.id` value. That still leaves a layer that adds nothing, so I would rather drop the indirection and stop importing it.

The change itself is mechanical. In each activity I remove the `ViewIds` import and replace `ViewIds.x` with `R.id.x`, keeping the same name, so each lookup still targets the view of the same id name. In the test I make the same substitution for every id the helpers use. I also need to make sure the test resolves the app's `R` class, probably through an import, and not some library's `R`. Some ids appear in more than one layout. `iv_post` is in both the config screen and the network-settings screen, and `tv_ok` is on both the password and network screens. `R.id` gives one value per name across layouts, so each `findViewById` still finds the view in whichever activity is on top. The remaining screens that use `ViewIds`, such as login, main and settings, need the same treatment. After that, `ViewIds` itself can probably be retired if nothing else references it, but I need to check for other users first.

There is one edge case to watch. If any `ViewIds` member named a view that does not exist in the inflated layout, or used a name unlike its layout id, the rename could fail to compile or return null at runtime. `findViewById` returning null would surface as a crash on the first call such as `setTitle` or `setOnClickListener`. The compiler catches any name missing from `R.id`. A name that exists but belongs to a different layout only shows up at runtime, and the test flows are what cover that.

Nothing about behaviour should move. The toasts "请输入用户名", "安全ID格式不正确", "验证码错误", "请填写原密码", "原密码错误", "修改密码成功", "注销成功", "请填写正确端口号，范围为1025-65535", "网关信息无变化", "网关修改成功" and "网络请求失败" all stay as they are. So do the settings writes, such as `authType` "3", `qaxId` "246810" and the stored password and port.

The existing `GatewayJobsTest` cases already pin this down, so I do not plan new tests. Together they walk through every screen touched: gateway setup into login, field checks, QAX id validation, the SMS code flow with the disabled resend button, the password-change checks and success, logout, a valid gateway change, and a failed one that restores the old port. If every id resolves to the right view, these pass unchanged. If one does not, the flow that needs it breaks at that step.